The sports news list is filled directly from the background parsing thread while the adapter may be reading it on the UI thread. This risks crashes or a half-built list on screen. The shared list should change only on the main thread, and only once parsing has finished.

Right now doInBackground adds each parsed ZakerNews straight into the fragment's list field, and on any exception it clears that same list. That list probably backs the adapter the UI thread reads. So the UI thread can see a list that is half filled, or can hit a concurrent modification while the worker is still appending. A newer task that replaces asyncTask would also write into the same list the older task is filling.

I'll give the AsyncTask its own private list, parsed, and have the background work write only to that. The failure path still empties it, so no partial page is shown. In onPostExecute, which runs on the main thread, I clear list and addAll from parsed before the existing size check. Locking the shared list would be heavier and would not solve the partial-page problem.

One side effect: a successful parse now also clears the old contents of list. That seems to match the intent of "no partial page", but it is worth checking. A test should confirm that list stays unchanged until onPostExecute runs, and that it ends up empty when an entry throws.